The column and row layouts in the paired-rows content resolve their modifiers through an opaque project helper, `ModifierFactory.q`. Other composable content classes go through the same helper under other names. Modifier materialization should instead go through Compose UI's own public materialization entry point. That makes the layout code easier to read, consistent across screens, and free of dependence on a local helper whose behavior is unclear.

Right now `PairedRowsContent` builds a column and, inside it, rows. For each node it computes a measure policy, a compound key hash and the local composition scope. It then materializes the node's modifier by calling `ModifierFactory.q(composer, modifier)`. The name says nothing about what the method does. The sibling content classes call the same factory through differently named methods, either `q`, `materialize` or `materializeModifier`. So reading any one of them means chasing an indirection. Compose UI already offers `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments. I will switch both call sites in this class, `columnModifier` and `rowModifier`, to that call and add its import. The rest of the node setup stays as it is: applier check, reusable node start, and the inserting branch.

The same swap goes into `ReaderInfoContent`, `AccountItemContent`, `TokenEntryContent`, `ResultCardUi`, `ClearButtonContent` and probably other places. That way no caller relies on the factory for materialization. Whether `ModifierFactory` can then be slimmed down still needs a look at its other uses. A test should check that composed modifiers, such as click or graphics-layer modifiers, still resolve on these nodes, and that layout output is unchanged.